The set-new-password screen, like the login and reset-password flows, refers to its bolts callbacks as a nested `callback.ResultCallback` type that the project cannot resolve, so these screens do not build. Users need to be able to set a new password and reach the next step again, with each screen's own callback method still running.

In `requestResetPsw`, `SetPswActivity` imports `com.elrira.framework.utils.callback` as if it were a class, and builds two continuations through `callback.ResultCallback`. The first calls `dismissLoadingDialog` in `handleResult` and chains a `Task<UserInfoResult>`. The second handles that result. `LoginManager` and `ResetPswActivity` use the same form, so the problem is shared. I want `ResultCallback` as a top-level generic `Continuation` in the `com.elrira.framework.utils.callback` package. That is why the import has to name the class itself. One option the code suggests is a wrapper class called `callback` that holds a nested type. I am not doing that, because a class sharing its name with a package would probably clash, and keeping one real class is simpler.

The class passes `then` down through `onResult`, `handleResult` and the other names. This screen overrides `handleResult`, while `ResetPswActivity` overrides `onResult`, and both still run. The other callers change in the same way, and a stray `a(` in `YuwenReportActivity` becomes `continueWith`. A test should check that a password reset reaches `handleResult` on both steps and dismisses the loading dialog.